In the exception screen for a homeegram, opening an existing exception on the detail screen often shows the position and slat switches as off, even when the saved variable holds those attributes. This happens when the variable carries several attribute types and its single type does not match. The vacation section also behaves differently from the away section when "none" is picked: it turns the vacation event off instead of just marking the value as empty. And the delayed close after saving can crash if the screen is already gone. All three need fixing so that editing exceptions is reliable and consistent.

When the detail screen rebuilds the away and vacation sections, each position and slat switch decides whether to come up checked using two conditions joined by "and". The first condition compares the variable's single attribute type, from getAttributeType(), with the attribute's type. The second asks containsAttributeType whether the variable holds that type. The existing comment says the switch is restored only when the single type equals the attribute type. That requirement is the bug. A variable that holds both position and slat in its list of types can only have one single type, so at most one of the two switches can ever come back on. A variable whose list holds the type while its single type differs gets that switch left off.

Judging by the new wording I want for the comment, containsAttributeType probably already looks at the single attribute type as well as the list. I still need to read the helper to confirm that. If it does, the equality check adds nothing except the wrong rejections, and the fix is to rely on containsAttributeType alone. I would rather not widen the equality check, for example by adding an "or" with the list lookup. That would duplicate the helper's own job and leave four call sites free to drift apart. I will apply the same condition to all four places: position and slat in the away section, and position and slat in the vacation section. The comments should then say that either the single type or the list is enough.

The second problem is the "none" choice, at index 2, in the vacation spinner. Its comment admits that, unlike the away section, it disables planEventVacation and leaves the variable and sendVariable untouched. So an exception saved with vacation set to "none" never sends anything for vacation. I want it to match the away section. It should keep the event enabled, set sendVariable to true, and call setEmptyValue(true) on typeCustomVacation. The stored value and attribute type stay as they are and it still hides customLayoutVacation. I should check what the away branch does exactly, so the two branches really line up. I also need to check whether the other spinner branches re-enable planEventVacation or clear the empty-value flag. If they don't, switching away from "none" could leave stale state, which is worth checking while I'm there.

The third problem is the Runnable posted through handler.postDelayed after saving. It calls getActivity().finish() on the detail screen, and presumably something on the activity in the else branch too. If the user leaves before the delay runs out, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. Returning early when getActivity() is null is the smallest guard. There is nothing left to finish or navigate once the host is gone. Cancelling the callback when the fragment is destroyed would also work, but it needs a lifecycle hook and a way to track the handler. The null check is local and covers the case completely.

Edge cases to watch: a variable whose list holds both position and slat should now restore both switches, along with their colors and slider visibility. A variable holding neither should leave both off. A variable with only a single type and no list should behave as before.

Tests should pin down the restored switch states for each of those variable shapes, in both the away and vacation sections. They should check that picking "none" for vacation leaves planEventVacation enabled, sets sendVariable, and marks typeCustomVacation as empty without changing its value or type. And they should check that letting the delayed save callback run after the fragment is detached does not crash.